On the share screen, the gallery of phone pictures does not page correctly. When a phone has more pictures than fit on one page and the user scrolls toward the end, pictures that were already shown come back again, so the list fills with repeats instead of moving on to the remaining pictures. The gallery should list every picture on the phone exactly once, in order, and reach the last one as the user keeps scrolling. A failed picture lookup should also stop cleanly rather than carrying on as if it had worked.

In ShareGalleryViewModel, paging works like this. If the cached list of all images is empty, the view model fetches everything from the gallery with getAllFromGallery. It then works out where the next page starts by walking from currentQueryIndex down to 0 in steps of sizeOfOnePage, and returns the sublist from that start to the end of the list. The walk records every index that is smaller than the list size and never stops early. Because it runs downward, the last value it records is the lowest one, 0. So once the list has any entries, firstFaceIndex ends up at 0, and each later page hands back the whole list from the beginning. That is where the repeats come from. I want the highest page start that is still inside the list, which means stopping at the first match, so I add a break in the loop.

I could instead remove duplicates in the adapter, or compute the start with arithmetic. Removing duplicates would hide the fault and still send too many items on every page. The arithmetic would be cleaner, but it means reworking code whose other bounds I haven't checked. The break is the smallest change that matches what the loop was clearly meant to do. Some edge cases still need a look. If currentQueryIndex is past the end, the loop steps down until it finds a valid start, which is fine. If the list is empty, the loop never assigns, and firstFaceIndex keeps its initial value, which I should confirm is safe for subList.

The error path has a related fault. When the fetch throws, the catch calls emitter.onError but then falls through into the paging code. That code probably runs against an empty list or emits after the error has already gone out. Returning right after onError ends that call cleanly. I also reset error to null before a fresh fetch, so a retry does not carry an error left over from an earlier failure.

The test belongs in FinishedTest, next to the other sharing tests, and should go through the real user path. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. It answers every query with a MatrixCursor of 120 rows. Each row has _ID, DISPLAY_NAME and DATE_MODIFIED, with dates that fall as the id rises, so the pictures come newest first. I grant READ_EXTERNAL_STORAGE through shadowOf(app) so the gallery is allowed to read. Then I open FinishedActivity for a finished workout and wait for btActionEnd to be enabled and visible. I click it, serve the temp directory through the FileProvider, and launch ShareActivity from the next started intent.

Finding the gallery takes some digging. ShareGalleryFragment may sit inside child fragment managers, so I walk the fragment tree level by level until I reach it. Its galleryList RecyclerView may have an RvAnimationAdapter wrapped around the real ToolkitDelegationAdapter, so I unwrap mAdapter when that wrapper is there. From its items I take the GalleryData entries by imagePathString. I wait until something is shown, then scroll far along the horizontal axis five times, idling between scrolls so each next page can load.

With pages of 50, 120 pictures cannot fit on one page, so the test has to page at least twice. The test should pin down two things: that 120 paths are shown, so the last picture is reached, and that those 120 paths are all distinct, so nothing repeats. Before the fix, the first check fails, because each later page returns the whole list again from index 0.